LoginActivity and its sibling fragments call framework APIs through short, unreadable names. The binding field is typed as e_2, the back handler uses x0() and a hand-built l_2 pop operation, and arguments are set with e1(bundle). This makes the screen hard to read and easy to break when touched. These calls should use the standard AndroidX and Kotlin names: Lazy, the support fragment manager, popping the back stack, and setting arguments. Behaviour should stay exactly as it is today.

Today LoginActivity holds its view binding in a field of type e_2, filled by f.b with a lambda that inflates activity_login. onBackPressed gets the fragment manager through x0(). When its d list is non-null and holds more than zero entries, it calls y with a freshly built l_2(null, -1, 0) and false. Otherwise it falls through to super.onBackPressed(). When it builds the login fragment it passes the bundle holding "login_extra_key" to e1. All of these look like opaque aliases. From context they are Kotlin's Lazy, getSupportFragmentManager, popBackStack, and setArguments. The fragments that change alongside this use the same mapping: they now use getArguments, onDestroyView, observe, and MutableLiveData.

I'll swap each alias for the readable API. I'll keep the structure intact: the lambda, the check of the d field, and the order in which replaceFragment runs before prepareBinding. Inlining popBackStack should be equivalent to the hand-built pop operation with a null name, id -1 and flags 0, but I still need to confirm that mapping, and that y(..., false) really matches an enqueued, non-immediate pop. The l_2 import is still used for g(...) in the binding lambda, so it stays. A test should cover three things. Back press with one back-stack entry pops instead of finishing. Back press with an empty or null stack finishes. The fragment's arguments contain the extra under "login_extra_key".